Each favor status from the backend says whether the favor can be cancelled in that state, and it carries a label for the action. Today both values are dropped, so the UI cannot decide from server data whether to offer cancel or what to call the action. Both should be carried through so the app can show the right control.

FavorStatus today holds the scene, the contact alert, canPay, isCurrent and cancellationDetails. It is Parcelable with a hand-written constructor and writeToParcel, and a Moshi adapter maps it to and from JSON. The "can_cancel" and "action_title" keys never reach it, so the legacy FavorStatus that FavorToPrettyFavorTransformer builds gets a hardcoded false for cancel and null in the title slot. I am adding canCancel (defaulting to false) and a nullable actionTitle, each with a @Json name. Giving them defaults at the end of the constructor keeps existing callers compiling.

The parcel order must match on both sides. I write canCancel as an int and then actionTitle as a string after the Serializable cancellationDetails, and I read them back in the same order. In the adapter, the options list grows to indices 5 and 6, with matching branches in fromJson and two new fields in toJson. In fromJson, an explicit null for can_cancel throws, while a missing key leaves it false. Tests should cover a Parcel round trip with a null actionTitle, JSON that lacks both keys, and the transformer passing both values through.